On the phone registration screen, requesting an SMS verification code can fail quietly. If building the request throws, for example because the phone number is shorter than four characters, the progress dialog stays open and the user gets no feedback. The dialog should close and the user should be told to enter a correct phone number.

Right now the request path joins the image code from mEtSecurityCode with the last four characters of mPhone, encrypts the result with RSA.getEncryptToken, and then calls mService.getSecurityCode. If anything in that try block throws, the catch only prints the stack trace. A phone shorter than four characters makes the substring call throw. In that case no request goes out, but a progress dialog is probably already showing from earlier in this handler. It never gets dismissed, because the success and failure callbacks that would normally close it never run. The user is left looking at a spinner.

The smallest fix is to do the cleanup in the existing catch: call closeProcessDialog() and show a short toast asking for a correct phone number. I keep printStackTrace for debugging. Checking the length up front would only cover the substring case. Handling it in the catch also covers failures inside the encryption step, although then the toast blames the phone number, which is a bit misleading. A test should enter a three-character phone and confirm that the dialog closes, the toast appears and getSecurityCode is not called.